The loops that look up configured item names under "item-names" use a loop variable called `keys` for one key at a time. The plural name is misleading, and one lookup path has extra parentheses. The loop should read clearly without any change in behaviour.

In SpawnEvent, the name lookup walks the keys of the "item-names" section. For each key that `Material.matchMaterial` resolves, it compares the result with the item stack's type. On a match it returns the colored config string. The loop variable is named `keys` even though it holds a single key. The `getString` call also wraps its path in redundant parentheses. Neither affects behaviour, but both make the code slightly harder to read. EventItemFrame has the same loop with the same `keys` naming, so I'll rename it there too to keep the two consistent.

I'm keeping this to a pure rename plus dropping the parentheses. I'm not refactoring the double `matchMaterial` call or pulling the loop into a shared helper. That would change structure and belongs in a separate change. No new tests are needed. Existing behaviour to keep is that the first matching key returns in SpawnEvent, and that keys naming no material are skipped.